The category tab test cannot reliably check the loading state. While the request runs, the category container is detached from the layout, so looking it up from the root view does not work. The test should confirm that the container is detached and hidden until data arrives.

Today open() builds IndexCategoryPro2Fg into a local variable and returns only its view. The loading test then calls root.findViewById(R.id.linear_category_base) and asserts the result has no parent. A view that has been taken out of the hierarchy is not reachable through findViewById on the root. So the lookup probably returns null, and the parent check fails on a null reference instead of testing anything. The skeleton takes the container's place while the request runs, so the container has to be reached some other way.

I'll keep the fragment in a test field, assigned in open(), and read its linearCategoryBase directly. Walking the skeleton's views would depend on layout details, and the fragment's own reference is what its code works with. I still need to check that linearCategoryBase is visible from the test's package, and that assertEquals is already imported. The loading test should pin two things before io.triggerActions(): the container has no parent, and it is INVISIBLE. The rest of the test continues as before.